The main activity cannot host React Native screens today. It is not a factory for React views, so a React-based screen inside it has no React delegate and no root view to load into. The activity should supply both, backed by the app's own React Native host and its event package, so that React screens can render within the existing navigation activity.

MainActivity today extends BaseNavActivity and implements only MapAwareFragment. It exposes nothing a React screen could use to get a host or a root view. The ReactNativeViewFactory contract probably expects a ReactDelegate plus a way to create a ReactRootView, so I implement that interface on the activity. For the delegate I build an AppReactNativeHost from the application, cast to JalreTo, and set its eventManagerPackage from the application's reactNativeHostFactory.value, so native events reach React. I pass null for the remaining two ReactDelegate constructor arguments. I make the delegate lazy so that no React host is created when the user never opens a React screen. createReactRootView just returns a new ReactRootView bound to the activity.

Whether the delegate also needs lifecycle forwarding, such as onResume, onPause, back presses and destroy, still needs a look, along with how the consuming fragment uses it. The cast of application to JalreTo assumes that app class, and that assumption is worth checking. A test should pin down that the delegate is created once and only on first access, and that its host carries the app's event package.